The base loading fragment has fields whose names do not match what they hold. The field holding the loading animation dialog is called `errorDialog`, and the handler message code used to dismiss the loading state is a generic `messageWhat`. A subclass also declares its own field named `messageWhat` for a different purpose. Readers can easily mix these up. The names should state their purpose, with no change in behavior.

In `BaseLoadingFragment`, the `AnimationDialog2` built by `AnimationDialog2.Factory.newInstance` during the loading flow is stored in `errorDialog`. Nothing in the lines I'm touching suggests it is an error dialog; it is the loading animation. The int set to 1911 in the constructor is `messageWhat`. The coroutine code that keeps the loading state visible for at least two seconds removes that message and sends it again, either immediately or later, on the main-looper `handler`. So it is really the dismiss signal.

`BloodPressureFragment` extends this class and declares its own `messageWhat` (857), used with its own `handler2`. That field hides the base field of the same name, so any read of `messageWhat` there depends on which class the code sits in. I could just qualify the accesses. Renaming both removes the ambiguity for good, so I'll call the base one `dismissMessage` and the subclass one `refreshMessage`. For the subclass I'm going by the fact that it pairs with `delayMillis` of 3000; what its handler actually does with 857 is worth a quick look. The dialog becomes `loadingDialog`.

These are public fields, so every reference in other subclasses and callbacks has to be updated. `CallbackHandler` probably compares `msg.what` against these fields and still needs a check. The values 1911 and 857 stay exactly as they are. The change is purely a rename, so a test only needs to confirm that the loading dialog still dismisses after the minimum display time and that the two message codes remain distinct.